The user list adapter, like the other adapters, gets its image loader through single-letter classes and methods: `d_2.a()`, `c_2.a().b(true).a(true)…`, `imageLoader.a(...)`. Nobody can tell from reading it what caching or placeholder behaviour is configured. The code should call the image-loading library through its real, documented API, with the same behaviour as today.

Today UserAdapter holds a `d_2` from `d_2.a()` and a `c_2` options object built by chaining `b(true)`, `a(true)`, `b(stat_notify_sync)`, `a(stat_notify_sync)` and a final `a()`. In getView it calls `imageLoader.a(url, holder.iconView, displayOptions)` for the user's bigger profile image. Those names say nothing, and a setter called with a boolean is hard to tell from one called with a drawable. The library underneath is Universal Image Loader. I map the calls to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The flag pair becomes `cacheInMemory(true)` and `cacheOnDisk(true)`, and the drawable pair becomes `showImageOnLoading` and `showImageOnFail`, both set to stat_notify_sync. That keeps the loading and failure icons the same.

The same aliases show up in DirectMessageAdapter, HistoryAdapter, ProfileFragment and TweetListAdapter. I rename those in the same change, because a partial switch would leave both import sets in use. ProfileFragment's banner options also need `ImageScaleType.EXACTLY_STRETCHED`, which replaces `com.a.a.b.a.d`. I still need to check that the build depends on the real library artifact, and that ImageLoader is initialised before any adapter calls getInstance(), probably in MyApplication. A check should confirm that avatars still load, and that they show the sync icon while loading and on failure.